The dialog classes are cluttered with explicit casts on `findViewById` results. They also use bare `-1`/`-2` values for layout sizes, which hides that these mean match-parent and wrap-content. Clean this up across the dialogs so the intent is readable, without changing how any dialog looks or behaves.

In ApplyRefundDialog the list container `linearList` is bound with a `(LinearLayout)` cast on `findViewById`. Each refund option row is added to it with `new LinearLayout.LayoutParams(-1, -2)`. On the API level this project probably compiles against, `findViewById` is generic and infers the target type from the assignment, so the cast is redundant noise. The `-1`/`-2` literals are exactly `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. That is the same pair this dialog already passes to `getWindow().setLayout`, so using the named constants makes the row sizing read the same way.

This is a pure readability change. Behaviour stays identical because the constant values match and the inferred type matches the cast. The same treatment applies to the sibling dialogs, such as PayMoneyDialog and UpHeadDialog, where `WindowManager.LayoutParams` constants are the natural choice for window params. No new test is needed beyond confirming the build compiles and each option row is still added full-width with wrap-content height.